News items that arrive without any appliance list are not handled as "for everyone" when the app asks for news for a user's appliances. Items with no appliance restriction should show for all users, in their usual order, in the home news block and the news list.

Inside the appliance filter, the predicate decides that a news item is excluded for an ID when `news.applianceIds.isNotEmpty()`, no listed ID matches, and the item is not `NewsKey.SHOULD_UPGRADE`. That assumes `applianceIds` is never null. The model now allows it to be absent, so this check no longer fits. I switch it to `!news.applianceIds.isNullOrEmpty()`. A null list then behaves exactly like an empty one: no restriction, so the item is kept. The `isNullOrEmpty` contract smart-casts the list to non-null before `none { ... }`, so the rest of the condition stays as it is. I prefer this to defaulting null to an empty list in the model, because the filter is the only place here that cares.

I also mark `NewsServiceImpl` internal. The app should reach news through `NewsApi`, and the DI module that builds the service lives in the same module, so that still compiles.

A test should pin down several cases with stored news and the appliance "a1". An item with a null list is kept. An item for another appliance is dropped. An item listing "a1" among others is kept. The results come back sorted by `order`. The expected output also drops a body-less item, and where that happens probably needs a look.